The animation filters now expose the watermark and the tail clip under new property names, and the particle filter behind the first entry takes its background clip through a differently named property. The animation actions still assign to the old names, so they no longer build. Each action should keep handing its filter the same tail video, watermark and effect clip as before, so the rendered videos look exactly as they do today.

Each AnimAction entry builds a filter in an apply block. It sets bitmaps and clip paths, then copies params.tailVideo and params.watermark onto the filter's tailVideo and watermark properties. The filter classes now carry these two slots under different names: rightItem for the tail clip and leftItem for the watermark. Every entry that still writes the old names is broken. I need to rename these assignments across all five entries. The values stay the same: rightItem gets params.tailVideo and leftItem gets params.watermark. Keeping them straight matters, because swapping them would compile but would put the tail clip and the watermark in each other's slots.

The first entry, which uses particles-f2.mp4, also set particleVideoPath. Its filter now takes that clip through videoPath, so I assign startEndPath there. The second entry, which uses particles-a.mp4, keeps particleVideoPath. I have to check whether its filter still declares that name; a blanket rename would be wrong if the two entries build different filter types. The xmas entries already use videoPath, and the first of them also sets audioPath. Those stay as they are, as do resultBitmap, frameBitmap and bodyBitmap.

Other code that reads the old tailVideo and watermark names on these filters probably needs the same rename, and I should search the project for it. A test should check, for each action, that the built filter holds the caller's tail video and watermark in the right slots. For the two particle entries it should also check that the expected clip path ends up on the filter.